The handlers for the on-screen pack and attack buttons are misnamed. The attack handler reads like a death handler, and the pack handler reads like a visual effect. Callers wired to the 1 key and to the touch regions are hard to follow. The names should say what each handler actually does.

The method currently called onPlayerDeath does nothing death-related. When PointerHandler is not turning, approaching or walking, and getActiveSlot() is non-null, it sets attackTimer to 3 and renders frames while counting the timer down. That is the pressed-attack-button animation. It is triggered by key 49, where a comment already says the 1 key is the attack button, and by the bottom-right 50×50 touch region. playClearEffect has the same shape. It checks that the level is not busy, sets packTimer to 3 and ends with waitForKeyRelease. It serves the bottom-left region, so it is really the pack-button press. I'm renaming them to pressAttackButton and pressPackButton so that they match their triggers.

This is a pure rename with no behaviour change. I have to update the key-49 branch in GameScreen, both hitRegion branches in PointerHandler, and the comment in the attack handler that refers to the pack handler by name. Any other callers still need a search. A test should confirm that the same guards and timer countdowns fire for both inputs.